The member profile model uses getter names that don't match the data they hold. The profile image URL comes from `getJob`, the active/deactivated flag from `getWeight`, the title from `getSignature`, and so on. This makes the discussion screen and the profile screens easy to misread and easy to break. Accessors should be named for what they return, and every screen should keep its current behaviour.

Right now the discussion screen loads the selected member's picture with Picasso from `getJob()`, and only when that string isn't empty. Otherwise the icon keeps the mask placeholder. `sendMessage` blocks sending and shows `account_disabled_error` when the selected member's `getWeight()` is 0. Per the parser test, those fields actually carry the original image URL ("b.jpg") and the status flag. Meanwhile, real weight comes out of `getMarriage`, height out of `getEducation`, and gender out of `getAge`. That mix makes it too easy for someone to read the wrong field. I'm renaming the accessors to match their meaning rather than adding aliases, because keeping the old names would leave the confusion in place.

Here I switch to `getOriginalImageUrl()` for the icon and `getStatus()` for the send check, and I update the Javadoc to say status 0 means deactivated. Behaviour must not change. The empty-string check and the placeholder/error drawables stay as they are, and whitespace-only text is still sent. The same renames have to be applied in the profile activities, the parser, and the parser test, which should pin each JSON key to its new getter. I still need to look for other callers of the old names, especially `getWeight`, whose meaning flips from status to real weight.